In CleanerUtils.openAppStore, the local variable that holds the "&c=apps" query fragment is called appPackageName. It has nothing to do with a package name. It is a store category filter added to the publisher search. The name misleads anyone reading the method, especially next to the ownApps branch, which really does use a package id. I want the variable and its comment to say what the value actually is, with no change in behaviour.

openAppStore checks for com.android.vending with getPackageInfo. If that throws, the catch builds web addresses instead of market URIs. When ownApps is true, it uses MainActivity's Java package name as the details id. Otherwise it builds a search query from myPubName followed by a variable named appPackageName, whose value is "&c=apps". That value is the apps category parameter. Naming it after a package invites confusion with the real package id in the other branch.

I'm renaming it to appsCategory, a name that says it restricts the search to apps. I'm not inlining the literal, because the same fragment is used in both the market search URI and the web search URL, and a single local keeps those two in step. The rename has to reach both concatenations and the comment that mentions the variable by name. The variable is local to the method, so nothing outside it refers to it. The resulting URIs stay byte-identical. A test, if one is wanted, should assert that the search URI for ownApps false still ends with myPubName followed by "&c=apps" in both the store-present and store-absent paths.